On the full-time jobs home tab, pulling down to refresh or pulling up to load more does nothing. The list is never re-fetched or extended, and the spinner never goes away. Users need pull-to-refresh and load-more to actually reload and page the recruitment list, and the indicator should stop once loading ends.

Inside HomeFullTimeFragment, the springview listener's onRefresh only disables the footer, and onLoadmore is empty, so neither gesture triggers a request. hideLoading is also empty, so nothing ever tells springview to finish, and the refresh indicator stays up. I also suspect the method that installs the listener is not called from the setup path that runs getRecruits(true) and showMessageData(), so it may never be attached at all. I need to check that nothing else already calls it, so it is not registered twice.

The fix is to call that setup method during initialization. onRefresh should call getRecruits(true) and onLoadmore should call getRecruits(false), since that method already takes a flag that seems to mean "reset vs. append". hideLoading should call springview.onFinishFreshAndLoad(), so a single place closes both the refresh and load-more states whenever the presenter finishes, on success or on error. I am relying on the presenter calling hideLoading on both paths. That needs a look, or the spinner can still hang on failure.

The footer is turned off on refresh and starts off disabled. Load-more therefore depends on other code turning it back on when more pages exist. That is worth checking.

A test should confirm three things: pulling down re-requests the first page, pulling up requests the next page, and the indicator stops after the response.